When the edit-location dialog is opened for one customer address and then again for another, the first dialog ends up showing the second address. Its edit and save actions then work on the wrong address too. The same thing can happen when the system recreates the dialog. Each edit dialog should keep the address it was opened for, through later openings and through recreation, so that users never edit or save the wrong location.

Right now `newInstance` writes the `CustomerGeolocationInfo` into a `lateinit var` on the companion object and then returns a bare `ManageCustomerAddressEditFragment`. That is a single static slot shared by every instance. `initLayout` and both click handlers read from it, so whichever dialog was created last decides what every live dialog shows and saves. Opening edit on a second card overwrites the value for the first. A dialog the system rebuilds without calling `newInstance` gets whatever is left in the slot, or hits an uninitialized lateinit if the process has been restarted.

The fix is to make the value per-instance and to carry it in the fragment arguments. `newInstance` puts the object into a bundle under `IntentKey.KEY_CUSTOMER_GEOLOCATION_INFO`, using `bundleOf`. The fragment reads it back through a private lazy property built on `requireArguments().getSerializable(...)`, which avoids handing data in through a static. Arguments are restored with the fragment, so recreation works too. Making it a plain instance field set after construction would fix the shared-slot bug but would lose the value on recreation. This relies on `CustomerGeolocationInfo` being Serializable, which the cast assumes and I should confirm. I also need to check that no other code still touches `ManageCustomerAddressEditFragment.customerGeolocationInfo` through the companion, including the extracted click listeners.

The test should open edit on one card, then on another, let things settle, and assert that the first child dialog still shows the first address in `tv_address`.